The view-binding classes for the edit-profile screens keep their click-target views in private fields whose names are just numbers, such as view2131231155 or view2131231089. Nothing in such a name says which view it holds, so matching a field to the R.id lookup that fills it, or to the unbind cleanup that releases it, is tedious and easy to get wrong. The same numbered names also appear across the email, password and security screens. Each field should instead be named after the view it holds, so the bindings read clearly and review easily. Binding, click handling and unbinding must behave exactly as they do now.

In EditProfileActivity_ViewBinding the constructor looks up five views with Utils.findRequiredView: R.id.layoutProfile, layoutEmail, layoutPassword, layoutSecurity and imgBack. Each view is stored in a private View field and given a DebouncingOnClickListener that calls the matching target method: infoProfileClick, emailClick, passwordClick, securityClick or backClick. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, clears each stored view's listener, and nulls each field. All of that is sound. The only problem is the field names, which are bare numbers, and it is unclear what they mean.

My plan is to name each field after the R.id it is looked up with, plus a "View" suffix: layoutProfileView, layoutEmailView, layoutPasswordView, layoutSecurityView and imgBackView. I could instead name fields after the handler methods, such as emailClickView. But the R.id is what findRequiredView takes, and it stays stable if a handler is renamed. Naming by id also keeps names consistent across classes. imgBack and imgCheck appear on several screens, so they become imgBackView and imgCheckView everywhere. The fields are private to each binding class, so reusing the same names in different classes causes no clash.

The same rename applies to EditEmailActivity_ViewBinding, EditPasswordActivity_ViewBinding and EditSecurityActivity_ViewBinding. In the security binding the txtSecurity view is both cast into target._txtSecurity and kept for its listener. Its field becomes txtSecurityView, which must not be confused with the target's field. Every declaration, assignment and unbind reference has to move together, or the class will not compile. The lookup order, the listener wiring and the unbind order all stay the same. While I am in EditProfileActivity I also want to tidy setValues(). I will drop the redundant casts on findViewById, rename image_check to imgCheck, and pass findViewById(R.id.adView) straight to UIUtils.addAdds, which lets the AdView import go. Passing it inline relies on type inference against the parameter type of addAdds, which probably takes an AdView. That still needs a look.

I see no behavioural edge cases, since nothing changes at runtime. Clicks are still debounced. Calling unbind a second time still throws.

A test should pin down the current behaviour. Clicking each bound view must call its target method. After unbind(), each of those views must have no click listener. A second unbind() must throw IllegalStateException with the message "Bindings already cleared."